The first-print report never fires on a real first print. It only runs when the mileage total after the print is 0, which a print with pages never produces. It should run when the stored total was 0 before this print, so first prints actually get reported.

In recordMileage I read the stored total into oldMileage and add getPrintCount() times pageCount to it. I save the result as mileage, then gate the first-print report on mileage being 0. For any print that produces pages, that new total is above 0, so the branch is effectively dead. It could only fire if the print added nothing to a stored 0. What I actually want to know is whether anything had been recorded before this print, and oldMileage already holds that. So the check should use oldMileage instead of the freshly computed total, and I should correct the doc comment to match. The inner check that firstRunTime is not 0 stays as it is.

The read goes through SpUtils.get("Printer", "mileage") while the write uses PrinterPreferences.put. These probably hit the same store, but it still needs a look. Otherwise later prints would keep seeing 0 and report again.

A test should cover three cases:
- Stored 0 with a first-run time set: printing 2 copies of 3 pages triggers the report and stores 6.
- Stored 10: no report, and 16 is stored.
- firstRunTime of 0: no report.